Preference-backed properties across the app are declared through a jumble of differently named helpers that do the same job. Some are extension calls and some take the preferences object as an argument. Call sites should read one consistent way, named by the stored value's type, so it is clear which helper to use.

Today the cached username is declared through appPreferences.preferenceDelegate(CACHED_USERNAME), while other classes reach for nullableStringPreference, nullableDefaults, nullableDefaultsSharedPreference, nullablePreference, or a preferencesDelegate(preferences, key) function form, all to back a nullable String. Booleans, string lists, string sets and translated objects have their own helpers named in unrelated styles. Nothing says which name to pick or whether the helpers behave differently, so the code invites drift. I want every nullable string to go through an extension named stringPreferenceDelegate. Siblings named by type (boolean, string list, string set, object) keep the receiver-style call shape.

In this file only the import and the username delegate change. The password keyStoreDelegate stays as it is, since it isn't a preference. Every other caller of the old names has to move too, and the old helpers probably go away. A test should pin down that username still reads null when nothing is stored, keeps a value across instances under the same CACHED_USERNAME key, and clears back to null.